The deals view-model definitions, DiscountTableViewModel among them, type their second argument as an unrelated `InstanceContext` instead of Koin's own parameters holder. Because of that, they don't have the two-argument shape Koin expects of a definition. They should match Koin's definition signature so they can be registered and resolved like ordinary Koin definitions.

Today DiscountTableViewModelDefinition extends Lambda with arity 2 and implements Function2 over Scope and `unnamed.InstanceContext`. It builds the view model from positional `scope.get` lookups for TruckMapper, PromotionPriceMapper4 and the rest. Koin calls a definition with a Scope and a ParametersHolder, so this function type does not line up with what Koin passes in. The fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and use that type in both the Function2 supertype and the `invoke` override. I'll keep the parameter name `instanceContext` so the edit stays minimal. It's unused here anyway. The arity and lookup order don't change.

The same swap is needed in every sibling definition (DealsViewModel, TopDeals, ComboTab, FreeGoods, Discounts, DealsMessaging and others), along with any KDoc that still names InstanceContext. Afterwards I still need to check whether anything else references `unnamed.InstanceContext`. A test should register this definition in a Koin module with the dependencies bound and confirm that the view model resolves. It should also check that a missing binding still throws.